The display providers and schedule table builder still get view contexts through `ViewContexts.all()`, while other code uses different lookups for the same thing. Every caller should go through one shared accessor so the source of view contexts is consistent and can change in one place.

In `AbstractDisplayProvider`, the loops that collect item names and `EventKey`s check `ViewContexts.all()` after each item and break when it is non-null. The subclasses and `ScheduleTableBuilder` use the same guard. `ValueCounter` calls `DynamicAttributeMapper.viewContexts()` instead, and `ScheduleCatalogPage` checks `ELideableSet.get()`. That makes several entry points for one lookup. I want all of them routed through `CellFactory.viewContexts()` in `com.lorlator.util.cell`, in place of `DynamicAttributeMapper.viewContexts()`, which `ValueCounter` currently assigns to a `ViewContext[]`.

I keep each guard in place and only swap the call, so the loops break under the same condition as before. Whether that holds depends on the new accessor returning null exactly when the old ones did, and I still need to check that. A test should pin this down: with the accessor returning null, every item in `displayList` appears in the result. With it non-null, only the first item is collected before the loop stops.